The block list screen, along with several other activities and adapters, is written against a private set of helper types for lazy values, Unit, function interfaces, lambda bases, constructor markers and null-check intrinsics. These types are not the Kotlin standard library types that the rest of the code base and its Kotlin callers use. As a result, these classes do not line up with the Kotlin-facing APIs. That covers things like the adapter callback types and the view model's coroutine launch helper. The goal is for the block screen to load its list and for unblocking to work through the project's normal request-launch path, using standard Kotlin types throughout.

BlockActivity currently holds its adapter in a LazyValue field. Its inner callbacks, AdapterFactory, BlockListObserver and BackClick, extend LambdaBase and implement NoArgFunction or UnaryFunction. Its Companion takes a SyntheticConstructorMarker. After fetching BlockActivityVM and checking that mViewModel is initialised, it starts the load with Intrinsics.launch(blockActivityVM2, new LoadBlockList(blockActivityVM2, this, null), null, null, 6). That call passes a trailing mask of 6 and hands LoadBlockList an extra null. Each of these names comes from the core, functions, lambda and runtime packages rather than from kotlin.

This causes friction. Anything that crosses into Kotlin code expects kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and DefaultConstructorMarker. The helper types are probably parallel copies of these. SelectCountryAdapter, for example, takes a UnaryFunction callback. Launching work through an Intrinsics.launch with a magic mask is also not how the view model layer is meant to be driven. The project has a request launcher for its view models, and I can reach it as BaseViewModelKt.launchRequest from com.open.chat.basis.

I am swapping each import for its kotlin counterpart instead of writing adapters between the two type families. The classes keep the same shapes: super(0) and super(1) for arity, the same Companion marker constructor, and the same throwUninitializedPropertyAccessException guard. So a straight type swap keeps behaviour intact and leaves nothing to translate. For launching, I call launchRequest(vm, block, null, null) directly and drop the bitmask. LoadBlockList no longer gets the trailing null, so its constructor needs to accept just the view model and the activity. That class needs a look to confirm it has that two-argument constructor. The same applies to UnblockUser, which BlockActivity$adapter$2$1 will now build with three arguments and launch the same way.

The same migration has to run across the sibling classes. These include ChooseCountryActivity and its adapter callback, CallHistoryActivity, SelectCountryAdapter's ViewHolder marker constructor and callback field, and the shared EmptyAction no-op. Otherwise the mixed type families will not agree at the call sites. SelectCountryAdapter's ViewHolder still inflates a binding when bit 2 of the mask is set. Only the marker's type changes there.

For edge cases, the uninitialised mViewModel path must still throw before any launch happens. The lazy adapter must still be created only once, on the first getAdapter call. A test should open the block screen and check that LoadBlockList runs once through launchRequest and fills the adapter. It should check that tapping unblock launches UnblockUser for that user, and that back finishes the activity. It should also check that the country picker still posts SelectCountry and then closes.